LiveDataModel and its neighbouring model and view classes do their null-parameter checks and field comparisons through a helper class with an unclear name. That makes the checks hard to read and trace. They should use the standard Kotlin runtime helpers, with the same behaviour as now.

The LiveDataModel constructor runs d_2.b on value and unit, and equals compares both fields with d_2.a. The name d_2 says nothing about what these calls do. I plan to switch to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter with the same parameter-name strings. The two-object comparisons become Intrinsics.a, which keeps the existing two-argument equality call. A local equality helper or Objects.equals would also work, but staying on the one runtime helper class keeps every call site uniform. It also probably keeps the null-tolerant comparison the same.

The same swap is needed wherever d_2 and its sibling helpers are used. That includes LiveDataRowViewModel, ScanInfo, ScanPresenter and TroubleshootingLiveDataBuilder, which also move their map, string and Rx helpers to the named library classes. A test should check three things: that a null value or unit is still rejected, and that the error names the offending parameter; that equals still depends on both fields; and that equal models still have equal hash codes.